When AdsActivity opens a group's ad list while the network is unavailable, it is not pinned down that the loading indicator goes away and the user is told about the communication error. The wanted outcome is that a failed list load always ends the loading state and shows the communicationError message, so the screen never looks stuck.

The test class already drives AdsActivity with a parentId, a groupTitle and, for the list case, showList set to true, and the tests rely on helpers such as inTehran, offline, launch and waitUntil. The covered paths so far are probably successful loads. What is not covered is the failure path: the list request fails, and the activity has to hide loadingView and tell the user. Without a test, a change to the error handling could leave the spinner visible forever and nothing would catch it.

This is the only change, so I add a test and leave the production code alone. I run it inside offline, wait up to 5_000 ms for loadingView to become GONE, and then assert that the latest toast text equals the communicationError string. Waiting on visibility is better than a fixed sleep, because the failure arrives asynchronously. Checking the exact string resource confirms that the user sees that particular message and not a generic one or no message at all.